The shake event handler is typed against an opaque navigation type called `D_2`. It reaches navigation through static helper calls with unexplained positional arguments, such as a null and a magic `6`. It also uses an unclear helper to build the deep-link argument bundle and another to look up the start destination. Nobody reading it can tell that this is ordinary Jetpack Navigation. The handler should work with the real `NavController` API and standard bundle building, and it should keep the same routes, arguments and deep-link behaviour. Doing this lets the navigation flow be read, checked and maintained like the rest of the app.

Right now `ShakeEventHandler` holds a `D_2` as its controller. In case 0, if the shake result is null, it calls `D_2.o(navController, title, null, 6)` with the error route. Otherwise it calls the same helper with a route built by `PageState.buildRoute` from the estimated price, the image URL, the model and the storage. In the deep-link branch it resolves the parent destination with `D_2.e(rootGraph, parentId, false, null)`. It builds the argument bundle through a glide-named helper and then merges the stored deep-link extras over it.

The trailing `null, 6` pattern looks like a Kotlin default-args bridge: null options and a mask for the defaulted parameters. So calling `navController.navigate(route)` with no options should be the same call. The `D_2.e` lookup looks like the graph's `findNode` with the defaults left as they are. That has to hold for the `is A_2` check that follows, which probably still needs `A_2` to match the graph type `findNode` returns; I need to look at that. The bundle helper matches `bundleOf` taking a pair. The order still matters there: the intent is put in first and `putAll` runs after it, so an extras key with the same name still wins. I'm keeping `navController.i()` as it is for now, since I'm not certain what it maps to.

The other call sites that take the controller must switch their type in the same pass so that everything still compiles. These include `NavDestinationContent`, `IdentityStepTitleAction` and the `AppHelpers` composable. A test should check two things. First, that a null result navigates to `ShakeError.title`. Second, that a non-null result navigates to the reveal route with its parameters in price, image URL, model, storage order.